Text in our activities still grows or shrinks when the user changes the system font size, even though the base activity is supposed to pin font scale at 1.0. A crash-prone path around closing activities also needs hardening. Layouts should look the same regardless of system font settings.

Today getResources() in BaseActivity resets configuration.fontScale to 1.0 when it differs, but it leaves DisplayMetrics.scaledDensity untouched. Sp-based sizes are probably resolved through scaledDensity, so text keeps following the system setting. I'll set scaledDensity to density alongside the fontScale reset so both values agree. In onConfigurationChanged the override currently skips the super call. Activity subclasses are expected to call through, and the framework may throw if they don't, so I'll add super.onConfigurationChanged(config) before re-pinning the scale.

In the destroy path the code calls hideProgressHud(). I'll replace that with direct guarded checks: dismiss progressHud only when it is non-null and j() reports it showing, then call i(). Dismiss kProHud only if it is non-null and isShowing(). Those method names are unclear to me and need a look to confirm what they do. The risk is a helper that may assume the huds exist. A test should change the system font scale and check that sp text size is unchanged. It should also destroy an activity whose huds were never created or are already hidden.